Many files import `app.base.AppBridge` under the alias `IAmCommon`. The alias hides the real interface name, so readers have to trace imports to learn what the application cast means, and searches for `AppBridge` miss these call sites. Every caller should refer to the interface by its real name.

In this result handler, the `redirectCta` branch copies `params` into a bundle. It then casts `activity.application` to `IAmCommon` and calls `navigateTo` with the activity, the `pageId` (falling back to "tab_2") and the bundle. `IAmCommon` is only an import alias for `app.base.AppBridge`, so the runtime cast is the same either way. The alias exists only in source, and the same aliased import is repeated across many modules: the BPM result screens, file detail listeners, the CoWIN callback, the bottom sheet and others.

I'll drop the alias and name `AppBridge` directly, in the import and in the cast. Behaviour doesn't change, so no new test is needed. Compiling is the real check, since a file that keeps the cast but loses the aliased import won't build. All the other files using the alias need the same edit. Comments that mention `IAmCommon`, such as the one in `GenericBottomSheetFragment`, should be updated too. I'll grep for leftover uses of the alias.